Reading a value from ConfigManager currently requires every caller to cast the result by hand, for example to Float, Integer, String or Boolean. This is noisy, easy to get wrong, and repeated across many screens. Callers should get a correctly typed value straight from the lookup, based on the default they pass.

In this fragment, the home one-to-one list request reads "latitude" and "longitude" through ConfigManager.getInstance().get. Each call passes a boxed Float default and casts the result back to Float before handing it to HttpApiHome.getHomO2ODataList. The cast is only needed because get probably returns a plain Object. The same pattern repeats in other classes with String, Integer and Boolean keys. The fix I want is to have get infer its return type from the type of the default, which means changing its signature in ConfigManager. I still need to check how that class stores values. Then every call site can drop its cast, this one included.

I prefer this to adding one typed getter per type, because callers keep a single call shape and the default already carries the type. One edge case stays: a stored value of a different type than the default still fails at runtime when it is assigned, just as the explicit cast does today. A test should pin down two things. With nothing stored, the fallback floats 30.471287f and 114.42173f are returned. With stored values present, those values come back unchanged. Every former cast site, including the .intValue() call on "haveMonitoring", must still compile.